Fetching the paged list of system users through the core server fails: the call reaches a base-state method that only reports "Not supported in current state", even when a user is logged in. The listing should return the requested rows in states that support it. While there, some redundant temporaries and fully qualified exception names in this area should be tidied up.

CoreServer.getSystemUsers(startRow, rowCount) forwards to this.state.getSystemUser, the singular name. In State that method exists only as a stub throwing StateException("Not supported in current state"). The real implementation probably lives under the plural name getSystemUsers, likely declared through RemoteMethods and overridden in the logged-in state, though I still need to confirm that. As a result the server never reaches it. I will point the call at getSystemUsers and delete the singular stub from State. Keeping the stub or overriding it in each state would leave two near-identical names that invite the same slip. Before deleting it I need to search for any other callers or overrides of getSystemUser, because they would stop compiling or silently lose their override.

The other edits change no behaviour. loginSystemUser and the three event callbacks lose their one-use locals and pass the value straight through. In LoginState, I import the project's SecurityException so the long qualified names can go. That import shadows java.lang.SecurityException in that file, so I need to check that nothing there means the JDK class. A test should log in a system user and ask for a page of system users, expecting rows rather than a StateException. It should also check that a state without support still throws.